When I go back and press Next on the email setup screen within ten minutes of a code being sent, I see the "sent successfully" toast but stay stuck on the email screen. If I type a different address in that window, no code is ever mailed to it. Pressing Next again should move on to the code screen, and a new address should get its own fresh code.

Right now sendCode reuses the stored access code whenever one exists and its timestamp from SetupCodeActivity.getTimeAccessCode() is no more than 10 * 60 * 1000 ms old. In that case it only shows msg_email_sent_successfully and does nothing else. The real send path goes through MailGun and probably moves to the code screen from the listener, but the else branch never navigates, so the user is stranded. The condition also ignores which address the code was sent to. The email is saved alongside a new code, so I can compare the typed email with SettingHelper.getInstance().getEmail(). If they differ, I treat it like an expired code: generate a new one, save it with the address, and send it.

For navigation in the reuse branch, I start SetupCodeActivity and finish the current screen. I guard this with an instanceof SetupEmailActivity check, because sendCode is static and takes any Activity. Other callers, probably a resend button on the code screen, should only get the toast. A test should cover three things. A second Next with the same address shows the toast, starts SetupCodeActivity and sends no second mail. A different address triggers a send addressed to it. The stored email then becomes that new address.